The authentication dialogs in AuthCenter (the fail, retry and kit-error dialogs, the auth-code subtitle, and the dialog styling) look up their views, layout, theme, strings and drawables by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever any resource in the app is added, removed or renamed. When that happens, the dialogs may show the wrong text, find the wrong view, or crash. The code is also hard to read or review, because nothing says what each number means. These references should survive resource changes and say which resource they mean, with no change to what users see.

Today every resource reference in AuthCenter is a bare integer. findViewById uses values such as 2131296529 for the device layout and 2131296457 for the message text. The inflated layout is 2131492931 and the ContextThemeWrapper style is 2131689678. The dialog background and button drawables are 2131230816 and 2131230815. Strings such as the fail and retry messages and the button labels are also plain numbers. The code runs only as long as the generated resource table still assigns exactly these values.

That is the root problem. Resource IDs are handed out when the resources are packaged, in an order that depends on what resources exist. Adding a string or a view id anywhere in the app can move these numbers. findViewById could then return null or a view of another type, giving a NullPointerException or ClassCastException in showFailDialog, showKitDialog or showRetryDialog. A setText call could also quietly show a different string. Nothing at compile time catches this.

My fix is to import the app's generated R class, com.hihonor.android.zenravik.R, and refer to each resource by name. That gives R.id.auth_device_layout, R.id.auth_hint_text, R.id.auth_message_text, R.id.auth_left_button, R.id.auth_right_button and R.id.auth_divider_line. It also gives R.layout.auth_status_dialog, R.style.sink_phone_alertdialog, R.drawable.shape_rectangle_dialog, R.drawable.magic_ic_btn_basic_dialog and the matching R.string entries. I could instead look names up at runtime with getResources().getIdentifier. That costs a lookup on every dialog and gives up compile-time checking, so a typo would only show up as a 0 id at runtime. Pulling the numbers into named constants in this class would read better but would still break the moment the table shifts. The generated R fields are the only choice that tracks the build.

The risky part is the mapping itself. I have to confirm each number against the current resource table before replacing it. Several numbers repeat with the same meaning and must all get the same name. 2131623969 is the cancel label in both the kit and retry dialogs. 2131624071 is the "got it" label in the fail and kit dialogs. 2131230815 is the button drawable applied to both buttons. The three dialogs share one layout, so the view ids must exist in that layout file. The paired messages need care too. Reason 5 versus the rest in the fail dialog, reason 3 versus the rest in the retry dialog, and type 2 versus type 1 for the auth-code subtitle each use two neighbouring string ids, and swapping them would be easy to miss.

I am only touching resource references. Visibility values such as 8 and 0, the window type 2038, the input types 18 and 144, and the layout rule 13 are not resource ids, so they stay as they are. The setText(int) calls on HwButton still resolve a string resource, so passing R.string values keeps the same overload. Other classes in the project may use literal resource ids too, and they still need a look. The dialog layout, string and drawable names must exist in the resources under exactly these names, or the build fails, which is the point.

A test should inflate each dialog and check the visible result rather than the ids. The fail dialog should show the too-many-attempts string for reason 5 and the general fail message otherwise, with the right button gone and the left labelled "got it". The retry dialog should show retry and cancel, with the wrong-code text for reason 3. Kit type 11 should show disconnect and cancel. A set dialogBackgroundColor should reach the GradientDrawable backgrounds. adjustDeviceHints should hide the hint text and apply mHintHeight to the device layout.